Two tests in RulesTest each spell out their own stream over the world's entities to find dropped items with a given display name. The duplication is noisy and easy to get wrong. Tests should share one way of asking how many such items lie on the ground.

RulesTest counts dropped items in two places, and both inline the same filter over Bukkit.getWorld("world").getEntities(). It keeps entities that are an Item and whose ItemStack meta display name equals a given string. One test compares the count to 16 for lucky blocks that do not fit in the inventory. The other uses anyMatch to check that a dropped Coin is still lying there. Both subclass ServerTest, which already holds helpers like slotOf and the break-until-text loop, so the natural home is a package-private method there that returns a long count. A count serves both tests: the Coin check becomes a comparison against zero. A boolean helper would only fit one of them.

The helper calls getItemMeta() without a null check, exactly as the inline code does. That keeps behaviour the same for items that have meta, but it could throw on an item stack without meta, so I may want to look at that. Moving the code means ServerTest needs the Item import and RulesTest no longer does. The existing assertions (16 lucky blocks, at least one Coin) should keep passing unchanged, and that confirms the refactor.